Opening a studio's detail page crashes or fails to load when the studio data has no device list, or has an empty one, instead of a null. Studios without equipment data should still load normally, just without a device list.

The loader reads `device_list_v2` with `optString` and only skips parsing when the result equals "null", which is what `optString` gives for a JSON null. When the key is missing, `optString` returns an empty string. The backend may also send an empty string. That passes the guard, and `JSONObject("")` throws, so the whole studio detail load fails. The nested `device_use_list` block has the same guard and the same weakness. Kotlin's `!=` compares string content here, so the existing comparison itself is correct. It just doesn't cover enough cases.

The smallest fix is to treat "" like "null" in both conditions. I could switch to `has()`/`isNull()` or `isNullOrEmpty`, but adding the empty check keeps the current pattern and touches nothing else. Strings that are only whitespace or are not valid objects would still throw. That is out of scope. Tests should feed studio JSON with the key missing, an empty string, and null for each field, and check that loading completes.